EventRecord keeps the event organizer in a field named "notes" and the calendar's owner account in a field named "attendees". Even its own comment admits that getNotes returns the organizer. Callers such as the agenda's modify-permission check and MonthView's holiday detection read as if they compare unrelated data. The fields and accessors should carry names that say what they hold, so this logic is readable and harder to misuse.

Today CalendarHelper fills EventRecord by passing one string to setNotes and a second to setAttendees. The doc comment on getNotes says it is "the event's organizer (as CalendarHelper reads it)". So the names are wrong, not the values. That makes AgendaListAdapter's ownerIsAttendee check, which compares attendees with notes ignoring case, look like nonsense. In fact it asks whether the calendar's owner account equals the organizer. I rename the fields and accessors to organizer and ownerAccount rather than just adding comments, because comments have already failed to stop the confusion.

The behaviour must stay the same. A null owner account still compares as empty, the contributor-access test is untouched, and MonthView's "#holiday" substring check moves to getOwnerAccount. I update every call site in CalendarHelper, AgendaListAdapter and MonthView. Any other users of the old accessors probably need a project-wide search. A test should show that copy and cut are enabled only when the owner account matches the organizer, ignoring case.